When merging people in the album list, the merge button looks active after entering merge mode but does not respond to taps. If a user does get a merge attempt through with fewer than two people marked, the warning toast appears but the progress dialog stays on screen. Tapping merge should always give feedback and never leave a dialog hanging. After the list reloads in selection mode, the button's state should also match how many people are selected.

When merge mode starts, the code sets the selection to zero, shows the operate button with the merge tips text and the blue c506cf4 color, but calls setEnabled(false). The button looks tappable but is not. I will enable it there so the tap reaches the merge handler. That handler already checks count <= 1 and shows the "no selected" toast. That early return skips dismissDialog(), so a dialog shown before the check probably stays up. I'll dismiss it before returning. I prefer this to disabling the button, because the toast explains what the user needs to do.

In the list-loaded callback for TYPE_PEOPLE, the button is disabled and greyed only when list.size() <= 1. I'll also disable it while selection mode is active, meaning cancelTv is visible, and selectedCount < 2. That way a reload during selection does not re-enable merge too early. A test should check that entering merge mode gives an enabled button. It should check that tapping with zero or one marked shows the toast and closes the dialog. It should also check that a reload in selection mode with fewer than two selected greys the button out.